In the tracks navigation graph, several destinations are wired to the wrong route-content holders. Tracks and search, favorites and playlists, and the downloads, history and smart-playlist routes each build a holder whose constructor and index dispatch belong to a different group of screens. As a result these destinations probably do not resolve to the screens their route strings name. Each route ("tracks", "search", "favorites", "playlists", "downloads", "history" and the smart-playlist pattern) should open its own screen. The player and auth-sheet state should stay shared across all of them as it is today.

In the NavHost builder lambda, each destination is registered through NavRoutes.addRoute with a route string and a ComposableContent that wraps a small holder object. Each holder carries the captured dependencies plus an integer index, which it probably switches on to pick which screen to compose. Tracks and search are built as ComposableRoute from a view model, playerViewModel, showPlayer, navController and an index of 2 or 3. Favorites and playlists are built as ComposableRouteBuilder from showAuthSheet, playerViewModel, showPlayer and an index. The three library screens use LibraryRouteContent with playerViewModel, showPlayer and indices 0, 1 and 2. Battles already uses RouteContent with its view model, showAuthSheet and index 1.

The cause is that the holder types are crossed. The five-argument shape with navController belongs to ComposableRouteBuilder, and the four-argument shape with showAuthSheet belongs to ComposableRoute. The library screens' branches at 0, 1 and 2 probably sit in RouteContent, next to the battles branch, and not in LibraryRouteContent. Given those indices, each holder probably dispatches into a branch meant for other captured fields, or fails to match a constructor at all. So the fix is to swap the types: tracks and search become ComposableRouteBuilder, favorites and playlists become ComposableRoute, and downloads, history and smart playlist become RouteContent. The arguments and indices stay as they are, and the route strings and ComposableContent keys stay the same.

I could instead rewrite the indices so they fit the current types. That would mean touching the dispatch tables in the holder classes and other files, and it would risk breaking other callers of those holders. Retyping the local variables in this one file is the smallest correction that matches how the holders already expect to be built. Once nothing here references LibraryRouteContent, its import goes away. Whether that class still has other users is worth a quick search, but I am not removing it here.

One edge case needs a look. Battles constructs RouteContent with index 1 from (battlesViewModel, showAuthSheet), and history will now construct RouteContent with index 1 from (playerViewModel, showPlayer). I need to confirm that RouteContent tells these apart, probably through distinct constructors or fields, and does not render the same screen for both. Smart playlist's RouteContent with index 2 backs the pattern route with the {type} path argument, so the argument still has to reach the screen through the back-stack entry. showPlayer and showAuthSheet remain the same delegate holders passed to each route that takes them, so the shared player and auth-sheet behaviour described in the comment is unchanged.

A test should navigate to each route string, including a smart-playlist route with a concrete type. It should assert that the expected screen composes, and in particular that "battles" and "history" show different screens. It should also check that opening the player from search and from downloads flips the same showPlayer state, and that the auth sheet triggered from favorites and from battles is the same one.